In the volume adjust screen, the field that caches the decibel value of the last generated audio file is named just `temp`. Next to `tempPath`, that name says nothing about what it holds, and the preview logic compares the seek bar progress against it. Anyone reading the play branch or the getAudio callback has to go back to the field's comment to follow the caching. The field should have a name that says it holds a decibel value. Behaviour must stay exactly the same.

The activity keeps a small cache made of two fields. One is `temp`, an int that starts at 0. The other is `tempPath`, the file that getAudio last produced. When tv_play is tapped, a progress of 0 plays `audioPath` directly. A progress equal to `temp` replays `tempPath`. Any other value runs getAudio again. The consumer on the main thread then sets `temp` to the current progress and `tempPath` to the result, and plays it if `isPlay` is set. The name `temp` is the whole problem. It reads like a throwaway and gives no hint that it holds decibels, which is why the comments around it have to keep explaining it.

I am going with a straight rename to `tempDecibels`. It keeps the pairing with `tempPath` and says what the number is. I could fold the value and path into a small holder object, but that would change the structure for no gain in behaviour. The rename touches the declaration, the comparison in the tv_play case and the assignment in the consumer. I also need to update the two comments that mention `temp` by name, so they don't point to a field that no longer exists. I should search the file for any other use of `temp` as an identifier, and be careful not to catch `tempPath`.

No logic changes. The order still matters: the progress-0 check comes before the cache comparison, because the field starts at 0 while `tempPath` is null. A test, or a quick manual check, should confirm three things. A first preview at 0 plays the source file. Repeating a preview at the same nonzero value reuses the cached file. Changing the value regenerates the file.